In the user list, when assigning a role, tapping a project that is already picked in the assign-role dialog should leave it picked. A second tap must not clear the choice, because that leaves the user with no project selected. A regression test should cover this.

The assign-role dialog opens from a user row's menu. The action is action_assign_role, and the dialog's project list lives in recycler_view_project_list. Each project row has a check box, check_box_project_list. The worry is what happens on a second tap of the selected project's box. If that tap toggles it off like an ordinary check box, the dialog is left with nothing picked. The dialog probably wants single-choice, radio-like behaviour, so re-tapping the current pick should do nothing. I still need to look at how the dialog's adapter handles clicks.

The only change is a test in UserJobsTest. It opens the user list and waits for "Oskar Operator" to appear. It opens his row menu through view_right, picks assign role, and finds the AssignRoleDialogFragment. It then clicks the "Harbor Office" check box twice, with idle() after each click, and asserts the box is still checked. Going through performClick pins down real user behaviour rather than internal selection state. Looking the row up again before the assert guards against the recycler having rebound it.